The shared UI helpers now take renamed parameters. SelectableItemView uses title, border and cornerSize, and ViewOnBackground uses backgroundColor and cornerSize. The category selection and category-with-name composables still pass the old argument names, so they no longer compile. Update these callers so the category views build and render as before.

SelectableCategoryView currently calls SelectableItemView with name, itemPadding and cornerRadius. CategoryWithName calls ViewOnBackground with background and cornerRadius. Across the project, callers of these helpers are moving to one set of names. The exercise picker already passes item, title, border and cornerSize to SelectableItemView. The task list passes backgroundColor to TextWithBackground. So this file's named arguments probably no longer match the helper signatures. I could add deprecated overloads that keep the old names, but that would leave two vocabularies in use while the rest of the codebase converges on one. Renaming the arguments at the call sites keeps the values exactly as they are: categoryName, itemPadding, cornerRadius and the 4.dp corner on the transparent white background.

The `item`, `selected` and `onSelected` arguments keep their names, and so does the trailing content lambda. I only touch the mismatched ones. Other callers of these helpers in files I have not opened still need a look. A build is the main check. A screenshot or UI test of the category views should show unchanged padding, corner shape and label background.